When a member books a holiday at a resort whose rooms are priced in a currency other than INR, such as a resort priced in AED, the total on the booking confirmation page looks wrong. It appears to use the room price without converting it. The confirmation should charge the room price converted to INR at the club's rate for that currency, plus any AMC due, and show the result in INR. Members pay this amount, so a total built from an unconverted foreign price is a real billing error. It also needs a test that covers a non-INR resort.

The existing booking helper, bookAtSeaBreeze, walks a holiday from the list through the confirmation dialog and the resort picker. It chooses three nights, two adults and a child of 8, then proceeds to BookConfirm and checks the resort name. It always taps row 0 of the resort list, so every booking test lands at Sea Breeze, which is probably priced in INR. None of the tests ever reaches a resort priced in another currency, and that is where the total goes wrong. My guess is that the confirmation adds the per-night room price to the AMC due without applying the club's conversion rate. That part of the app needs a look and a fix alongside this test.

For the test, I'll pull the body of bookAtSeaBreeze into a general book(h, holiday, resort) that taps the given resort row. bookAtSeaBreeze then becomes book with resort 0 followed by the Sea Breeze name check, so its callers keep the same behaviour and the same assertion. I prefer this to copying the whole flow into a second helper, because the flow is long and both copies would have to stay in step.

The new test books holiday 0 for member "a1001f3c9e" at row 3. It checks that the confirmation names Marina City Suites, then pins the total text exactly. Three nights of a 150 AED room at 22 INR per AED comes to 9900, and the AMC due of 6000 brings it to "15900  INR", with the double space the label already uses. Holidays1 books every room as a studio, so the studio price is the one to convert. Pinning the whole string catches a missing conversion, a conversion applied to the AMC as well, or a wrong currency label.

One edge case sits in the shared flow. A different resort might not offer the child-age picker the same way. Before tapping row 7 of recycler_view, I'll assert that the list is actually shown. If it isn't, the failure then points at the age list rather than at a confusing click on a hidden row. The test data probably has to include Marina City Suites at row 3 with an AED price and the club's AED rate, so the fixtures likely change as well.